When a user taps a portfolio row it expands to show the position's small chart. Tapping the expanded row is meant to open that contract's details, but the details screen that opens does not reliably show the right contract, name, price or position. The tap should open details for the tapped position, and a test should cover it so it does not break again.

The expanded-row tap in BasePortfolioActivity builds a ContractSelectedParcelable from the portfolio node and passes it on. Two of its arguments look wrong. The third is node.getOrderType(), followed by node.getSecType(). Near the end it passes node.getCategory() just before the effective date. An order type and a category make little sense for a position row. Those slots probably expect the security type and the symbol, so the details screen gets garbage identifiers and cannot resolve the contract. I'm fixing the call site to pass node.getSecType() and node.getSymbol() instead. I'm not reworking the parcelable or teaching the details screen to guess. The constructor's parameter order still needs a check against its declaration. The effective-date logic stays as it is: a child node still takes its parent's date.

For coverage, I'm extending PortfolioExpandJobTest rather than writing a new test, because it already expands the row and checks the chart. After the chart check, it clicks the row again and waits up to 20 for ContractDetailsActivity2. It then waits until the decor view's texts contain "AAPL APPLE INC", "190.25" and "Long 100". That checks the name, the last price and the position all arrive, not only that some screen opened. This needs imports for List and ContractDetailsActivity2, and the class comment should describe the second tap.